The daily-practice ranking screen lists the top rankers of today's paper. A logged-in user cannot see where they stand themselves: their own rank, time used and right rate. The screen should show the user's own place in that paper's ranking.

BaseSiteApi already lists the top rankers of a practice paper through getPraticeRank on "practice/g-rank", using paperId and a len. Nothing asks the server for one user's own row, so the ranking screen has no way to show it. The server has a separate "practice/g-self-rank" endpoint that takes the uid and the paperId. I am adding a matching method, getPraticeSelfRank, next to getPraticeRank. I keep paperId a String, as in getPraticeRank, so the caller converts the Long paperId of the everyday-practice info. The method returns BaseModle of a small RankSelfInfo bean with rank, useTime in seconds and rightRate as a percent string.

I considered asking getPraticeRank for a longer list and searching it for the user. That fails when the user sits below the requested length, and it wastes data.

The ranking presenter calls this only when uid > 0 and today's paper has loaded. If the call fails, the presenter reports null to the view, which probably hides the self row. A test should pin down the form fields "uid" and "paperId" and check that a failure reaches the view as null.